In the shopping cart, settling the selected goods sends the confirm-order request, but the reply is thrown away, so the user is probably not taken on to order confirmation. Loading the cart list handles its success as one-off inline logic inside the fragment. The wanted outcome: a successful confirm-order reply drives the next step of buying, and loading the cart still refreshes the list, address and selection state.

Today getShoppingCartList passes an inline success lambda to mViewModel.getShoppingCartList. It finishes the srlShoppingCart refresh, hides the skeleton, stores the result in cartInfoBean, calls updateAddress with cartInfo?.addressInfo, and re-evaluates select-all through isSelectAll_2. The confirm path builds a ConfirmOrderInfoRequest, sets deliverWay from the selected delivery type (falling back to "0"), and calls mViewModel.confirmOrder with an empty two-argument lambda. So nothing reacts to the result. I want both callbacks to be named handlers, the way the user-info fetch now uses one. The cart success becomes GetShoppingCartListSuccess and gets the addressId, the delivery id, the fragment and false. The buy reply goes to ShoppingCartBuyAction. The error lambda for the list stays as it is, keeping the skeleton when offline.

The new handler must still do everything the old lambda did, or refresh and the skeleton break. I pass false rather than the isRefresh argument. I still need to check what that flag means inside the handler and whether passing isRefresh through is the better choice. Because the handler holds the fragment, it should probably not touch views after the fragment is gone. A test should drive the cart tab end to end: it lists lines and marks invalid ones, select-all updates tvCountPrice, quantity and spec changes reach the server, clearing invalid goods and deleting all empty the cart, and the rows disappear.